When the app's Pictures folder is on a different storage volume than the temporary capture file, a camera photo taken in the app is lost. The rename into the folder fails silently. Photos must land in the app's Pictures folder and the gallery wherever that folder lives.

After a RESULT_OK from the camera, the activity opens the temp file, creates imageRoot, and calls tempFile.renameTo on the file built from fileUri. The return value is ignored. A rename cannot move a file across file systems. When the Pictures folder is on another volume, renameTo returns false and the target file is never created. addImageMetadata still registers that path, and getImageBitmap runs after it, even though the photo never arrived. I keep the rename as the fast path and fall back to a byte copy only when it fails. For the copy I add a copyFile helper to FileUtils that streams through a buffer and logs an IOException instead of throwing. Copying every time would work too, but it would waste I/O in the common same-volume case.

Edge case: after a copy, the temp file stays behind. That is probably acceptable, because the next capture reuses the same temp name. A test should put the app's Pictures subfolder on a second file system. Symlinking it to a directory under /dev/shm does this, and the test is skipped if /dev/shm is not writable. It should then assert that the gallery entry exists as a file and decodes to the written 8-pixel-wide image.